The equalizer test class checks that the equalizer screen works when it is reached from the main screen, but nothing checks the equalizer entry in the toolbar of the app's other screens. Those screens are suggested songs, suggested artists, an album, an artist and a genre. If the menu item on any of them stopped opening the equalizer, or opened the wrong screen, no test would fail. I want each of these screens checked the same way: tapping the toolbar equalizer item should start the equalizer activity. Users expect to reach the equalizer from wherever they are in the library.

The equalizer tests currently drive everything through `main`, a launched MainActivity. They use the library that the shared `Start` helper prepares, and they assert on AudioFxDemo, presets and the spinner. None of them touch SuggestedSongs, SuggestedArtists, AlbumActivity, ArtistActivity or GenreActivity, although each of these probably inflates a menu with `R.id.action_equalizer`. That gap is the need. The toolbar item on those screens is user-facing navigation and can break without anyone noticing.

I'm putting one test in this class rather than spreading checks across per-activity tests, because the fixture already has the library loaded and the host running, and the assertion is the same for every screen. Each activity needs a realistic Intent or its onCreate will likely fail or show nothing. SuggestedSongs gets "LoadedSongs" set to "RecentlyAdded". AlbumActivity gets "albumName" "First Light". ArtistActivity gets "Artist" "Aster Vale", and GenreActivity gets "Genre" "Jazz", and both of those also carry the "startNormal" action. These values match the stub library the other tests use. After setting up all five I call `Start.idle()` so any background loading settles before I click. Then for each screen I use `shadowOf(screen).clickMenuItem(R.id.action_equalizer)` and compare the next started activity's component class name with `AudioFxDemo.class.getName()`. The screen's simple name is the assertion message, so a failure points at the right screen.

This needs imports for Activity, Intent and the five activity classes. One edge case: if a screen's menu lacks the item, or the handler starts nothing, `getNextStartedActivity()` returns null and the test fails with a null pointer instead of a clean assertion. That is acceptable, but it is worth knowing when reading a failure. The test pins down only the navigation target, not anything the equalizer itself does. That is already covered above.